Null checks and equality tests in UiCategoryTagPlaceholder, and in many other model and adapter classes, call helpers with opaque one-letter names (j.e, j.a) that tell a reader nothing. Every call site should read clearly as a null check or an equality check. Behaviour must not change.

Right now the UiCategoryTagPlaceholder constructor calls j.e(id, "id") to reject a null id, and equals compares ids with j.a. Those names say nothing about what they do, and the same helpers show up in CardStyle, LanguageInfo, SelectableItem, DiffCallback, CategoryKeyProvider and other classes. I will point all of them at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter, areEqual, and checkNotNullExpressionValue where j.d is used. That keeps the same null-tolerant equality and the same parameter-name strings that go into the exceptions, with names a reader can follow.

I would rather do this rename across every file than wrap j in local helpers. Mixing j and Intrinsics would leave two vocabularies in the code. I still need to confirm that Intrinsics is on the classpath and that nothing else depends on y.p.c.j before I drop the import. A test should check that a null id still throws, that placeholders with equal ids compare equal and hash alike, and that different ids compare unequal.